The apply-guide dialog can fail to open, or crash with a null pointer. It creates the dialog, keeps it only in a WeakReference, and then reads it back through get() to attach the dismiss listener and show it. The dialog should always open reliably.

Right now the method builds a BaseDialog and wraps it directly in a WeakReference stored in the dialog field. Nothing else keeps a strong reference. It then calls dialog.get() twice, once for setOnDismissListener and once for show(). A weak referent can be collected at any point between those calls, so get() may return null and either call can throw. The existing comment even assumes the get() calls are fine. Once show() runs, the window system probably holds the dialog, but before that nothing does.

The fix is to hold the new dialog in a local variable, wrap that same instance in the WeakReference, and make both calls on the local. I keep the WeakReference field because other code probably reads it to dismiss the dialog later, and I don't want to change its lifetime semantics. That should still get a look. The dismiss listener's behaviour stays the same: it makes llApplySpocNew visible again. I'll also update the comment. A unit test can't easily force a GC, so I'll just check that the dialog shows and that dismissing it restores the entry.